The save/load code in every solitaire game session, including this ten-piles game, reads the deck-type field with a helper named as if it parsed a "location", and writes its label from a field called `subIndex`. Neither name says what it means. Rename them consistently across the games, and keep existing saved games loading.

Right now the parse method checks the "SolTenPiles.1" header (returning -3 on mismatch). It then reads the deck type from the next field through `parseLocation`, and `toString` writes `this.deckType.getLabel(this.subIndex)`. Those names come from the shared `GameSession` base, and I am probably renaming them there to a deck-type parser and a winning-deal id. That means every subclass has to switch in the same pass or the build breaks: TriPeaks, Pyramid, Spider, MonteCarlo, Hanoi, Thieves, Canfield, the puzzle, Addition, Klondike, Giza, and more. I'd rather not keep the old names as aliases, because two names for one thing invite drift.

Header text, field order and separators stay as they are, so the saved format should not change. One thing still needs a look: whether the renamed parser accepts exactly the labels the old one did, and whether the renamed field holds the same value `subIndex` did. If either differs, old saves could load a different deck. A test should round-trip `toString` into the parse method and confirm `deckType` survives. It should also load a string saved before the rename.